When a query fails in the JDBC query result constructor, for instance when executeQuery throws on bad SQL, the statement it already created is left open. Repeated failures can pile up open statements on the connection. A failed query should release its statement and still report the original error.

Right now the JDBCQueryResult constructor assigns stmt from conn.createStatement() and then runs executeQuery inside one try block. Any exception is logged with Logs.devLog and rethrown as a RuntimeException. The catch never closes the statement, so once createStatement has succeeded and something later throws, the Statement leaks. No caller can close it, because the constructor never returns an object. The fix is to keep a local reference, created, that starts as null and is set together with stmt. In the catch, I close it if it is non-null.

I use a local rather than the stmt field because the field is probably final and not definitely assigned inside the catch. The local also tells me whether creation got that far. If close itself throws, I attach that error to the original with addSuppressed, so the real failure is the one that propagates.

A test should run invalid SQL, check that the RuntimeException carries the original cause, and check that the statement ends up closed. Other code paths around it, such as how the connection handles its own failures, are probably worth a look too.